The home screen's view holders have unclear numbered names. HomeRecommValnoRenViewHolder2 shows the A-type product corner, and HomeBannerViewHolder2 and QuickMenuViewHolder2 are similarly opaque. Give them names that say what they show, so readers stop confusing them with their unnumbered siblings.

Today the click dispatcher's case 27 casts its payload to HomeRecommValnoRenViewHolder2. It then reads that holder's itemView context to open the "more" URL and sends the MAIN_첫번째자유상품코너 tag. That class builds its binding from HomeCornerAtypePrdBinding and drives a two-row horizontal grid of products. The "2" suffix says nothing about this and looks like a variant of HomeRecommValnoRenViewHolder, which is a different holder. I am renaming the class to HomeAtypePrdViewHolder after its layout. This is a pure rename: behaviour, the URL handling and the tag string stay as they are.

Because Kotlin resolves the cast by type, every reference must move together. That means the import and cast here, HomeAdapter's view type 11, and the like helpers that take the holder: BrandProductLikeClick, ProductLikeRequestLambda, AtypeLikeObserverLambda and responseLikeDataSuspend. The other numbered holders and ProductListAdapter3 get the same kind of rename. There is no new logic to test, so a successful compile plus a check that tapping the first corner's more button still opens the page is enough.